The save's currency and progress fields have misleading names. Chips live in turnCount, points in raceTitle, gold in surface, and level in ground. Anyone reading the debug dump in Play, or code elsewhere, has to remember that mapping. Rename the fields so each name says what it holds, with no change in behaviour.

Right now the status line in Play prints "chips" from save.turnCount, "points" from raceTitle, "gold" from surface and "level" from ground. The labels are correct, but the field names in SaveDataBase hide their meaning. Nothing is broken at runtime. The problem is clarity: the lobby drawing code, the RaceHorse serialization and the ServicesTest assertions all carry the same mental translation. I am renaming the four NativeNumber fields in SaveDataBase to chips, points, gold and level. I am not adding accessors or comments, because that would leave the bad names in place.

The order of the save summary string must stay the same. The serialize and parse paths should only swap names, keeping positions 1, 4, 5 and 6 and keeping the setString or setInt choice for each field. Otherwise existing saves would break. Every reference has to move together: Play, RaceHorse, LobbyScene, the tests, and probably other files I still need to find. The existing tests on chips "777" and on points staying unchanged after an unverified purchase should pass unchanged apart from the new names.